The text-alignment handler in the label editor compares the incoming gravity against bare numbers (3, 5, 17) and relies on a comment to say what they mean. Other tattoo page builders use raw gravity and layout-size numbers in the same way. Readers should see named Android constants instead, with behaviour left exactly as it is.

In LabelActivity, the message-event branch takes the current TextSticker2 and reads an Integer gravity from the event. It maps 3 to ALIGN_NORMAL, 5 to ALIGN_OPPOSITE and 17 to ALIGN_CENTER. Any other value leaves the alignment unchanged, and in every case it still calls updateLayout(). The numbers are correct, since Gravity.LEFT is 3, Gravity.RIGHT is 5 and Gravity.CENTER is 17. The only thing explaining them is a comment, and that is easy to let drift.

I am importing android.view.Gravity and comparing against Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Because the values are identical, behaviour does not change. That includes senders that pass START or END: 8388611 and 8388613 do not equal LEFT or RIGHT, so they keep falling through to "keep alignment, re-measure". I reword the comment to state that fallthrough rather than list numbers. I am not switching to START/END or masking with Gravity.HORIZONTAL_GRAVITY_MASK, because that would change what existing senders get. The tattoo runnables get the same cleanup for gravity and LayoutParams sizes. A test should confirm that each of the three constants produces its alignment and that any other value leaves the alignment alone but still re-measures the sticker.